The join helpers in the Utils class use cryptic parameter and local names: tb_l, col_l, tb_r, col_r and ss. Readers have to decode them against the Javadoc example, and the leftJoinProfiles comment refers to tb_l. Give them descriptive names so the SQL-building code reads on its own. Generated SQL and callers must not change.

Today getTableNameByLeftJoin takes four strings with abbreviated names and builds "left LEFT OUTER JOIN right ON leftCol=rightCol" in a StringBuilder called ss. leftJoinProfiles wraps it, with tb_profiles_main as the right table and tb_profiles_main.uid as the right column. The code works. The trouble is only that the names hide which argument is which, and that matters because the Javadoc warns that columns go in as given and should be qualified. I will spell the parameters out as leftTable, leftColumn, rightTable and rightColumn, rename ss to sb, and update the leftJoinProfiles comment so it names leftTable.

This is a pure rename. Java passes arguments by position, so call sites in other files need no edits. The appended string order and the separators stay exactly as they are, so the generated clause is the same. The only edge I see is a missed reference to an old name, which would fail to compile rather than misbehave. A small test worth having: ("a","a.x","b","b.y") should still give "a LEFT OUTER JOIN b ON a.x=b.y", and leftJoinProfiles should still join on tb_profiles_main.uid.